The provider factories, SchoolsModuleProvideViewDelegateFactory among them, are written against the unclear types yf.c_2 and yf.f_2 and not against Dagger's own factory and null-check types. This makes them hard to read and ties them to odd names. They should use the standard Dagger types and behave the same as now.

SchoolsModuleProvideViewDelegateFactory implements yf.c_2<ViewDelegate>. Its static provideViewDelegate passes the result of SchoolsModule.provideViewDelegate(schoolsActivity) through yf.f_2.d. From how it is used, yf.c_2 is probably a factory interface, and yf.f_2.d probably guards against a @Provides method returning null. Neither name says what it does, so I want the factory to implement dagger.internal.Factory and to wrap the module result in Preconditions.checkNotNullFromProvides. That makes the intent plain and follows the usual form of Dagger factories. The constructor, the fields and the static method signature do not change, so callers are unaffected.

The same swap has to go into every sibling factory: the other schools, main, mapper, storage, locale and app modules, plus the lambda in SchedulePageModuleFactory. I should probably search the project for any leftover yf.c_2 or yf.f_2 references. A test should pin down that provideViewDelegate returns the module's ViewDelegate unchanged, and that a null from the module still fails rather than being passed on.